When a show request for the TT interstitial is waiting on a pending load, a later preload call flips the pending request into cache mode, so the ad that arrives is held instead of shown. The user asked for an ad and never sees it. A preload issued during a pending load should leave the earlier show in place. The full-screen and reward video ads need the same behaviour.

In TTInterstitialAd, loadAd(cache) writes mCache unconditionally and then either shows a ready ad or calls loadInteractionAd. The load listener probably reads mCache when onInteractionAdLoad arrives to decide between showing and holding. So a sequence of loadAd(false) followed by loadAd(true) before the response lands ends with mCache true, and the requested show is lost. The instance has no notion of a request being in flight, so loadAd cannot tell a stale preload from a fresh one.

I will track a pending request with an mLoading field. It is set just before loadInteractionAd is called and cleared in both onError and onInteractionAdLoad, so a failure does not leave it stuck. In loadAd, mCache is written only when nothing is loading or when the caller asks to show. A cache=true call during a pending load then keeps the earlier show, while cache=false always wins. I prefer this to reordering calls or adding a separate "pending show" field, because mCache stays the single mode switch. I will leave the interstitial's existing request branching as it is. The two video ad classes get the same mLoading handling; there it also blocks a second request while one is pending. Tests should check four things. loadAd(false) then loadAd(true) before the callback shows the ad. loadAd(true) alone holds it. After onError, a cached call sets cache mode again. A show call during a pending preload turns it into a show.